Callers of CommonSelectPopup, such as TraceFragment1, attach their SelectListener through a setter call wrapping an anonymous object. The popup now exposes the listener as an assignable property, so these call sites must be updated to the property form to keep compiling and stay consistent.

In TraceFragment1 the state popup is built from activity!!, gets its list from setList(data), and then has an anonymous CommonSelectPopup.SelectListener passed through setSelectListener(...). The onDismiss and onSelect bodies are empty. Elsewhere in the project CommonSelectPopup is probably being reshaped so that selectListener is a Kotlin var rather than a Java-style setter. If setSelectListener disappears as part of that, this call no longer resolves. The same pattern shows up in AllMotorFragment, CurMotorFragment, MealListActivity and MotorManagerActivity1, so it is a sweep across every caller.

My fix is to assign the same anonymous object straight to mStateSelectPop?.selectListener. I keep the safe-call so that assignment happens only when the popup is non-null, which matches the old ?.setSelectListener behaviour. The listener bodies stay empty, so nothing changes at runtime. There is no logic to test here. Compiling is the real check, plus making sure no call to setSelectListener remains anywhere in the project.